The speaking decor's method is named `setSpeaking(isSpeaking)`. That reads like a Kotlin property setter, and it does not match how callers use it: they are telling the decor to show or hide the speaking indicator. It should be renamed to `showSpeaking(speaking)` on the `SpeakingDecor` interface and in every implementation, so the name reflects that it shows state.

Today `SpeakingDecor` declares `setSpeaking(isSpeaking: Boolean)`. `SpeakingRippleDecorView` overrides it and calls `showRipple()` when true and `hideRipple()` otherwise. The ripple view starts as `View.GONE`, and a comment points at `setSpeaking(true)` as what reveals it. A `set` plus `is` pair looks like a property accessor even though it is an action. I am renaming the interface method to `showSpeaking(speaking: Boolean)`. The other option would be a `var isSpeaking` property, but there is no state to read back here, only a command, so an action-style method name fits better.

The behaviour must not change: true still shows the ripple and false still hides it. The comment on the initial `GONE` visibility has to name the new method. The override stops compiling until it matches the interface. Every other `SpeakingDecor` implementation and every caller across the project will probably need the same rename, and I still need to check for Java callers. A test should confirm that `showSpeaking(true)` makes the view visible and `showSpeaking(false)` hides it again.